In FilialListRequest, the counter that decides whether the last group header should be dropped is called onlineCount. It also counts duty items and the regular filial items under every group header, not only online ones. Someone reading the header-pruning logic naturally assumes it applies only to the online section, which makes the empty-header removal look wrong or fragile. The variable should carry a name that says what it counts: items under the current header. Behaviour must stay exactly as it is. This is part of a broader pass that gives misleading local names in request and view classes clearer ones.

Right now the method builds extendedList in sections. When OAuth is available it adds online items and then duty items. After that it walks filialList and adds a new ExtendedListHeader whenever groupName changes. One Integer, onlineCount, goes up for every item added in any of these places. When a new group starts, onlineCount is checked; if it is zero and the list is not empty, removeLastHeader() drops the previous header, and the counter resets. The same check runs once more after the loop. So the counter really means "items under the current header", and "online" only fits its first use. The existing comments already describe it that way, which makes the name the odd one out.

I'll rename it to headerItemCount at the declaration, the increments and both checks, and change nothing else. The conditions stay identical: headerItemCount == 0 together with extendedList.getCount() > 0. The reset to zero before each new header also stays. I'm not restructuring it, for example by splitting the online and duty sections into separate counters or by changing the Integer to an int. That could change when removeLastHeader fires, and this task is meant to be behaviour-neutral. The other files in this pass (ParamText, ScheduleRecReserveRequest, ScheduleRecListRequest) get the same kind of local rename and nothing more.

The edge cases to keep are the ones the comments describe. With an empty filialList, the final check applies to the online/duty section instead. The getCount() guard keeps removeLastHeader from running on an empty list. Any test should pin the current results. A group whose items are all filtered out loses its header. An empty filialList with no online or duty items leaves the list empty without errors. Non-empty groups keep their headers in order.